Two bugs in the platform activity. First, resuming an APK download assumes the server honours the Range request. A server that ignores it sends the whole file, and that file gets appended to the partial one, so the finished APK is corrupt and won't install. A resumed download should always produce a correct APK. Second, SDK init can crash with a null pointer when the display-cutout check runs before the window has insets. This happens, for example, on a Xiaomi without a notch. Init should complete in that case and report no cutout.

The download code checks the length of the existing temporary file and asks for the rest with a "range: bytes=N-" header. It then opens a FileOutputStream on apkTmpFile with append set to whether the file exists. Progress starts counting at tmpFileLength, and the total is getContentLength() plus tmpFileLength. The status code is never checked. If the server answers 200 with the full body instead of 206, the whole file is appended after the partial bytes. The result is longer than the real APK and is renamed and installed as if complete. The progress total is also inflated.

The fix is to check getResponseCode() right after connect(). Anything other than HTTP_PARTIAL means the body starts at byte zero, so I reset tmpFileLength to 0. Everything after that already uses tmpFileLength, so one reset corrects three things: the progress total, the starting count, and the append decision. To make that last one hold, the append flag should become tmpFileLength > 0 rather than apkTmpFile.exists(). A leftover file with a full-body reply is then truncated, not extended. I could parse Content-Range and seek, but that is more than needed. Trusting 206 and otherwise starting over is simpler and correct.

While I'm in there, the streams are closed only on the success path. An IOException mid-read leaks the FileOutputStream and the connection. I'll put the input and output streams in a try-with-resources and call conn.disconnect() in a finally. The read loop itself stays the same: read into the 1024-byte buffer, send DOWNLOAD only when the whole percent rises, and stop when read returns a non-positive count.

The cutout code calls decorView.getRootWindowInsets().getDisplayCutout() in a single chain. getRootWindowInsets() returns null until the window is attached, so that chain throws. I'll store the insets first and treat null insets as no cutout. The existing check that the cutout is not null then skips the safe-inset block, and the cutout type stays 0. The decorView null check in that condition now runs after decorView has already been used, which is odd. I'll leave it as it is.

For tests, the fake server needs a switch to ignore Range and answer 200 with the full body. One test seeds a 4000-byte partial file, turns the switch on, and asserts the installed game.apk is byte-identical to the source. The same test first covers the normal 206 resume, checking the bytes=4000- request and the same byte equality. For the cutout, build a fresh activity as a Xiaomi with no notch feature before it has insets. Assert that InitSDKComplete still fires with displayCutoutType 0, next to the existing OPPO case that expects 1.